In the pointer-drag handling for a text field's caret, the object that tracks drag-selection state is typed and imported as a pointer focus helper. It should be treated as the selection manager it actually is. The handler's behaviour must stay exactly the same.

Branch 14 of DispatchingFunction's dispatch casts its receiver to pointer.Focus. It reads the change's position and takes the owner as a CaretState. When the caret is focused, its text is non-empty and its anchor has a layout, it calls updateSelection with the current value, the position, false and Edge.adjustment, and marks the change handled. Nothing in that body is about focus; it drives selection. The type that owns updateSelection and owner probably now lives as selection.SelectionManager, so this call site has to follow or it will fail the cast and stop compiling.

I plan to swap the import and the cast, and rename the local to selectionManager, while keeping the guard conditions, the arguments and the handled flag identical. I won't add a fallback that accepts both types, because that would only hide call sites that were missed. Whoever builds this function with kind 14 needs checking, so that they pass a SelectionManager. A test should check that a drag on a focused, non-empty field with a laid-out anchor updates the selection and is consumed. It should also check that an unfocused field, an empty text or a missing layout leaves the change unhandled.